The list tests are unreliable. A few checks read the screen before the list has finished binding, or keep hold of a row view that the list may have swapped out by then. These checks can fail even when the app works, especially when several tests share one JVM and earlier state lingers. Nothing covers a guest, someone who skips sign-in, trying to reach playlists, where the app should ask them to sign in and send them to the login screen. The list tests should pass whatever order they run in, and the guest path should be covered.

Today the favourites test finds "The Art of Listening" row, keeps that View in a local, clicks its heart, waits for the "Added to your favourites." snackbar, and then reads the heart text from the same View. After the click the adapter probably rebinds or replaces that row, so the kept View may no longer be what the list shows. An assertion on it checks a detached view, not the screen. I'll click through a fresh row lookup and rely on the snackbar as the user-visible confirmation. Asserting the heart on a detached View is worse than not asserting it at all. If the heart state matters later, it should be re-read from a new lookup once the list settles.

The playlist reorder test asserts right away that the first child of rcv_list shows "Evening Chants" after opening PlayListProductFragment. The items come back from the test server asynchronously, so that check races the load. On reopening, the test already waits with AppRun.until for two children and then separately asserts the first row. That still leaves a window where the count is right but the order is not yet rebound. I'll fold both conditions, the count of two and the expected first title, into one AppRun.until, both before the drag and after reopening. That way the test waits for the state it means, and I don't have to guess at sleeps.

Part of the flakiness is not in this file. Tests that share a JVM leave static singletons behind: PrefMgr, the DAOs, ApiClient, the EventBus default instance, MediaRouter's global, and CastContext. A later test's Application then picks up stale objects. UserRun's new fresh() clears those statics before every launch. Doing it centrally in the shared start-up path is better than resetting per test, because every entry point goes through it. The same refactor splits the start into tutorial(), then either guest() or signIn(email). That gives me a guest home screen to test with.

With that in place, I'll add a test where a guest opens drawer entry 1, which is the playlists entry. It should accept the dialog whose message is R.string.to_preform_this_action and check that the next started activity's component is LoginActivity. Checking the started intent through AppRun.nextStarted() pins the navigation itself, not just the dialog text. It also avoids driving the login screen, which signIn already covers.

Some housekeeping follows from this. The assertFalse import is unused and goes. The new test needs the LoginActivity import. addToPlaylist has to declare InterruptedException, probably because a helper it calls now waits and throws it. Its callers already declare throws Exception, so that should compile, but it is worth a look.

The tests should pin down three things. The reorder order must be saved and still in place after reopening, with "Morning Breath Practice" first. Favouriting must produce its snackbar. A guest who asks for playlists must be prompted and routed to LoginActivity. None of these should depend on which test ran before.